Several test classes repeat the same test helpers. DataTransferTest, NetworkCollectionTest and BrightSoundDATest each build a network connection to the local machine field by field. DataTransferTest and NetworkCollectionTest each carry their own loop that waits for a dialog with a given title while background work settles. NetworkCollectionTest also repeats the list-position lookup that NewCollectionTest already has. Any fix to one copy, such as a different wait limit, a new connection field or a changed host, has to be repeated by hand in the others. Each of these should exist once and be shared, with every test behaving as it does now.

In DataTransferTest, the export test fills in a NetworkConnection with name "Home", type SFTP, server "127.0.0.1", port 2222, user "me" and password "pw". The file also has private awaitDialogTitle and dialogTitle helpers. awaitDialogTitle calls PlaybackTestSupport.settle up to 100 times until the latest ShadowAlertDialog title matches. NetworkCollectionTest has its own awaitDialog with the same loop, but it returns the dialog instead of its title. BrightSoundDATest builds yet another connection by hand.

I'll add a networkConnection(name, type, port, username, password) factory to AppTestData, which DataTransferTest and NetworkCollectionTest already use for test data. The server name stays fixed at "127.0.0.1", since every caller uses the local host; NetworkCollectionTest passes HOST, and I still need to check that HOST is that same address. The wait helper goes to NewCollectionTest as a public awaitDialog that returns the dialog, keeping the same 100-iteration bound. NewCollectionTest is the natural home because it already owns dialog() and title(); title becomes public so DataTransferTest can reach it. I prefer returning the dialog over returning a string, because callers can then read the message or list, not only the title. DataTransferTest then calls NewCollectionTest.title(NewCollectionTest.awaitDialog(...)) and asserts on the title text exactly as before. The position loop becomes a package-level position(list, entry), which pick and NetworkCollectionTest's longPick both use.

The lookup loop still runs past the end of the list if the entry is missing, as it does today. I'm keeping that behaviour and not changing it here. Nothing here changes what the tests assert, so the check is simply that the export, import, network collection and BrightSoundDA round-trip tests still pass with the same expected titles and stored connection fields.